The Arztsuche view casts values that already have the target type. View lookups are cast to View, and the orient IDs read from the category lists are cast to String before they go into the ID maps. These casts do nothing at runtime. They add noise and trigger "redundant cast" warnings from the compiler and IDE, which hides warnings that matter.

I want this view, and the other views and helpers with the same pattern, free of these casts. Behaviour must not change: same views bound, same map contents, same texts shown.

In this view, `mActivity.findViewById(R.id.llArztsucheTabs)` and `ll3.findViewById(R.id.rlArztsucheMapInfo)` are each wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast changes nothing. The category setup has the same pattern. `categories.get(i)[KEY_ORIENT_ID]` is cast to `(String)` before it goes into `allCategoriesOrientIDs`, `fachgebietOrientIDs` and `fachklinikOrientIDs`. The same rows' `[KEY_CATEGORY]` entry is assigned straight into the category arrays and used as the String key of the `HashMap<String, Object>` maps without a cast. So the rows are probably already typed as String arrays, and the orient-ID cast adds nothing. The compiler does not settle it for the orient IDs: the name-keyed maps are `HashMap<String, Object>`, so dropping a load-bearing cast there would still build.

The cause is plain accumulated noise, most likely from code written against older untyped collections or from copy-paste. It triggers redundant-cast warnings and makes the reader wonder whether a real conversion happens. I'm deleting the casts. I'm not rewriting them as `String.valueOf` or `toString()`, because those calls would turn a null into "null" or throw, which changes behaviour. Removing the cast keeps the exact value, null included. I'm also leaving the comment about repeated names intact: `allCategoriesOrientIDs` is keyed by wheel position, and the other two maps are keyed by name, so a repeated name keeps only its last ID. That stays true.

I need to check for overload shifts. Here the values go into `put` on maps and into View fields, so nothing can switch methods. In the sibling code the same sweep covers `setText` calls, `Float.parseFloat` arguments and string concatenation on `item.get(...)`, where the items are `HashMap<String, String>`-style maps. `setText` still resolves to the CharSequence version because the argument is still a String. Concatenation with a null still produces "null", as the popup comment notes. Downcasts that narrow, such as `(ListView)`, `(FrameLayout)`, `(RelativeLayout)` and `(HashMap<String, String>)` on `getItemAtPosition`, stay as they are because they are required. I'll still need to look over any other places with the same pattern: the map popup and SDK map views, the overview view's `getMiddleView()` cast, the double cast in the connection helper (keeping its `@SuppressWarnings("unchecked")`), and the Berater list array.

Some casts just below look similar but don't qualify, for instance `(String) dictResult.get(...)` where the map's value type is Object. Those stay. Only casts to a type the expression already has get dropped.

There's no runtime behaviour to pin down beyond "nothing changes". A test should confirm the category maps hold the same orient IDs per key and position as before, including a repeated name keeping its last ID. It should also check that the Arztsuche tabs and map-info views are still found. The main check is a clean build with no redundant-cast warnings left in these files.